In FuturesFragment2, the local variable that holds contentPage is called "rcf" in the two places where the page's code list is refilled from contractCodes. The name is unclear and makes that code harder to read. It should get a descriptive name, with no change in behaviour.

Twice in this fragment a local holds contentPage as a BaseDepthFragment. The code null-checks it, clears its codes list and adds contractCodes back in. One copy comes after contractCodes is built from MQS.codeGroupMap. The other is the else branch near where refreshButton is hidden. The local is named "rcf", which probably reflects an older page type. It says nothing about the current type or the role of the value, so a reader has to work out that it is just the content page.

I'll rename it to "page" in both places and leave the logic alone. Taking a local copy before the null check still matters, because it reads contentPage once. So I won't switch to using the field directly. I could pull the shared clear-and-add into a helper, but that goes beyond a naming cleanup, so I'm leaving it. Nothing outside these blocks uses the local. No tests need to change, and the build compiling is the only check required.